The picture viewer is opened from the web page's pictures and from the sign-in records. Long-pressing a picture there should save it to the device and show "保存成功" or "保存失败". The app's Glide-based image loader has no way to save a bitmap, so the viewer has nothing it can save pictures through.

The preview pager's adapter relies on loadPreview from a singleton image loader, and its save step calls saveBitmap(context, bitmap) on that same loader, all on an io scheduler. ImageLoaderUtils is the app's single Glide loader. It has loading helpers and a check for a finishing or destroyed Activity, but nothing that writes a file. So I am adding saveBitmap to it. The adapter can then switch to ImageLoaderUtils, Constant.getBaseUrl, the app's ToastUtils and plain RxJava create/subscribeOn/observeOn.

The method writes a JPEG at quality 100 into getExternalFilesDir(DIRECTORY_PICTURES). That app-specific directory probably needs no storage permission. Each file is named "IMG_" plus currentTimeMillis, so saves don't overwrite one another. The method returns false instead of throwing in three cases: the directory is null, it can't be created, or an IOException occurs. Otherwise it returns the result of compress. try-with-resources closes the stream. The adapter maps the boolean to its message and emits it on the io scheduler, and it reaches onSaveSuccess on the main thread. The Robolectric test covers opening the viewer through JumpUtils: the index and description shown for the tapped picture, and after paging. The save path itself probably still deserves its own test.